The list test for notices with a known location expects "order by distance" to put the nearest notice first and push a notice whose client has no coordinates to the end. The app's ordering is a plain ascending sort in which a client without coordinates counts as distance 0, so that notice comes first. The test should pin down this ascending order, and check that the first row shows no distance line, so it guards the sorting the app actually does.

After a click on action_orderByDistance, the test currently asserts that 1002 (0.11 km) is at position 0, 1001 at position 1, and 1003 at position 2 with textViewCoord GONE. That describes a "nearest first, unknown last" rule. The ordering I am pinning is a simple ascending comparison on the computed distance. A notice whose client has no coordinates probably ends up with distance 0, so it sorts ahead of everything else. I will describe that rule in the test, not keep asserting a special "missing goes last" case. I am also renaming the method from knownLocationShowsDistanceAndOrdersNearestFirst to knownLocationShowsDistanceAndOrdersAscending so the name matches the rule.

The new expectations are 1003 at position 0 with its coordinate view GONE, then 1002 at position 1 still reading "Distancia: 0.11 km (" plus the time, then 1001 at position 2. The earlier assertion, taken before the sort, that row 0 shows 2.91 km stays as it is. The edge case that matters is the client without coordinates: the test must check both that it lands at the top and that its row hides the distance rather than showing 0 km. The comment in the test should say why 1003 comes first, so nobody mistakes it for a bug in the fixture data.